When Android reclaims the app's global objects while it sits in the background, coming back to the app leaves it in a broken state. The app should notice the lost state and cleanly restart from its launch screen. Logout from Settings must keep working.

Today the logout branch in SettingActivity resets the UserManager, then calls JZApplication.getAppSingletonObjs(this), treats the result as a JZApplication, calls appExit() on it and opens LoginActivity. The application object is doing double duty as the holder of app-wide singletons, so when those singletons are lost there is nothing separate to check or rebuild. I am moving that state into its own AppSingletonObjs holder and adding a restart path that opens the launch intent with NEW_TASK and CLEAR_TASK, then calls exit() on the application.

Because getAppSingletonObjs now returns AppSingletonObjs, this call site has to change its local type and import the class. I expect appExit() to live on the holder, but that still needs a look. The other callers of getAppSingletonObjs probably need the same type change. A test should confirm that logout still tears the app down and lands on the login screen.